The SLCM QC upload screen reads the CID lookup response through a model whose fields have single-letter names (N, P, O, Q, r, w, W and so on). Nobody can tell from the screen code which value fills which field or goes into the inspection, so every change to this mapping is guesswork and errors are easy to miss. The screen should read the SLCM CID details data by meaningful field names, with exactly the same values reaching the form and the inspection as today. Nearby names in this screen and in the QC reports screen should also be made clearer.

When the CID lookup succeeds, the upload fragment casts the result to CommodityResponse, imported from app.commodity. It checks that N and P are non-null, then spreads fields such as O, Q, r, w, W, X, C, A, u, H, I, x, z, S, q, R, v and h across the text fields, the delete button label and viewModel.qcInspection, including a CommodityDetail built from seven positional strings. The logic works, but the names say nothing. The only way to confirm that, say, u is the net weight is to trace it into the NetWeight assignment.

The response is really the SLCM cidDetails Data model, which has descriptive properties. I'll import it under the CommodityResponse alias so the cast and the rest of the fragment keep their current shape, and rename each access one for one: N to commodityId, P to commodityVariantId, O to commodityName, Q to commodityVariantName, r to masterLot, w to partyName, W to supplierName, X to SybelixItem, and so on. I won't rewrite the block, for example by dropping the repeated clientName and supplierName assignments or merging p6 and p27. This task is only about legibility, and every current assignment should survive with its value intact. The truckNumber assignment reads the same field that fills notesField. I'll keep that pairing as it is and look at it separately, not change behavior here.

Some behavior has to carry over exactly. The guard still requires both the commodity id and the variant id before anything is filled in, so the `!!` on commodityVariantId stays safe inside that branch. minimumWeight still falls back to 100f when minWeight is null. isLotCompleted is still true only when lotisCompleted, lowercased with Locale.ROOT, equals "yes". isAIModelAvailable still defaults to false. The CommodityDetail arguments have to keep their order: slipNo, masterLot, quantity, netWeight, truckNo, uom, pkgType. Any swap there would go unnoticed at compile time because they are all strings.

I'll rename a few more things while I'm here. chipAmounts becomes weightOptions, because the list holds sample weights in grams. The loop that inflates chips and the comment about check(100) need to follow the new name. The rule that each value doubles as the chip's view id, and so must be unique and nonzero, stays in place. The fragment's private DEFAULT_VALUE becomes a non-private DEFAULT_INDEX, and myUnitDistance is still initialised from it as zero.

The same naming pass touches other places. DialogCancelListener reads a default constant from QcReportsFragment, so that fragment gets a companion DEFAULT_INDEX equal to 0 and the listener refers to it. In QcReportsFragment, refreshReports becomes reloadReports and search becomes searchQuery, which also loses private. Both call sites, the EmptyReports handler and the initial load, need updating, and the GetReportListPagination event must still take the query last. In SampleImageReportDetailsActivity, the percentage-to-pixel conversion should read the image width and height live data under names that say so. The snackbar and progress bar handling there is also being adjusted. Anything else that still references the old names needs a project-wide search.

A test should build a cidDetails Data with distinct values in every field and push it through the Success branch. It should then assert where each value lands: the party name in nameField and clientName, the supplier name in separatorView and supplierName, and the seven CommodityDetail values in order. It should also check the minWeight fallback, case-insensitive matching of the lot-completed flag, and that nothing is filled when either id is null. A simple check that the 100g chip is still preselected guards the weightOptions rename.